The component that backs the switching provider has been reorganised. Several provider fields that the presenters and view models here read from no longer exist under their old names. The chat cache source type has been replaced by the messages cache in app.chat.cache, and ProvisionRunner now lives in com.telvafen.syronor. As a result this file no longer compiles against the component. I want every affected factory case wired to the component's current providers and types again, so that the contact, BLF, chat, media, desktop, keypad and QR screens can be built.

Each case in the switching provider builds one presenter or view model. It pulls its dependencies from component3 or module3 and casts each one to the type the constructor expects. Today the affected cases read fields such as callTimer, blfService, parkingService, contactRowMarker, networkMonitorProvider, pictureService, playbackDependencies, chatCacheSource, appStateTracker, recordingsService, sessionRefCounter and contactLookupService. After the component reshuffle these names no longer exist there. The neighbouring module file has also dropped imports such as chatcache.AvatarBlock, transfer.TransferBlock and the myphone blocks, and has moved ProvisionRunner into com.telvafen.syronor. So this file now refers to members and types that are gone.

The fix is to point each argument at the provider the component now uses to bind that dependency. CallTimer comes from contactsCacheProvider, in both CurrentCallContactPresenter and ContactListPresenter2. BlfService and ParkingService come from transferBlockProvider and conferenceServiceBlockProvider. ContactRowMarker comes from contactSourceProvider, and NetworkMonitor for ChatMediaViewModel from recordControllerImplProvider. In the chat view model, IPictureService comes from contactImageLoaderProvider and PlaybackDependencies from serviceStateMonitorProvider. RecordingsService and SessionRefCounter come from recordingSettingsProvider and myPhoneManagerProvider, and ContactLookupService from contactLookupProvider. Several of these field names say little about the type being cast, which is unclear. I go by what the component's providers are declared to yield rather than by the names.

Two parameter types change as well as the field names. The view model built just before case 18 now takes a ChatMessagesCache from chatMessagesStoreProvider instead of a ChatCacheSource, so the import switches to app.chat.cache.ChatMessagesCache. DesktopPresenter and QrScannerViewModel take a ProvisionRunner from engineEventListenerProvider where they used to take an AppStateTracker, so I import com.telvafen.syronor.ProvisionRunner. Those constructors probably need matching signature changes. Whether AppStateTracker is still used anywhere else in this file also needs a look before its import goes.

I could try to restore the old field names on the component as aliases so this file stays untouched. But the component has already moved to the new provider set, and two of the types themselves changed, so aliases would only hide the mismatch. Retargeting the call sites keeps a single source of truth. Everything else in these cases stays as it is: the logger, scheduler, profile registry, myPhone controller and presence store providers, and the module3 fields such as mediaState, chatPresenter, messageStore and profileHolder.

The main risk is that the casts are only checked at runtime. If a provider resolves to an object of the wrong type, the project still compiles and the failure shows up as a ClassCastException only when that particular case index is requested. That is most likely on a screen that opens rarely, such as the QR scanner or the BLF panel. Since several of the new field names don't obviously match their cast types, I check each one against the component's declaration and not against the name.

A test should ask the switching provider for each affected case and assert that it returns a non-null instance without throwing. The cases are case 0, the BLF presenter, ContactListPresenter2, case 10, the chat view model, the case before 18, DesktopPresenter, KeypadFragmentViewModel and case 35. For the retyped parameters, the test should also confirm that DesktopPresenter and QrScannerViewModel receive a ProvisionRunner and that the chat case receives a ChatMessagesCache.